The playing module's view code looks up view ids and color resources through a hand-written PlayingResources holder, using names like Id and ColorRes. It should instead use the module's generated Android R class, so lookups stay in line with the real resources and go through the standard id and color names.

Today LyricsInfoDelegate finds the playable-name and artist-name TextViews by calling findViewById with PlayingResources.Id.playing_tv_playable_name and PlayingResources.Id.playing_tv_artists_name. The same pattern appears across the playing module, in the view holders, the bottom sheet callback, the cover mask and the track name component. PlayingResources is a separate symbol from the R class that Android generates, and the goal is to read straight from R. The smallest change is to import com.talrabex.biz.playing.R as PlayingResources. Call sites then keep their alias, and only the nested names move to R's lowercase ones: Id becomes id, and ColorRes becomes color where it is used.

Runtime behaviour should not change. The ?. on the found views still skips the text assignment when a layout lacks the id. Some files still use PlayingResources.Layout2, and R has no such nested class, so those need a look or a different mapping before the module compiles. The key check is that the module builds, with every lookup resolving against R.